Several names in the game engine say something other than what they do, and the tests follow those names. The Autofire setting lives in a field called musicEnabled. Falling power-ups are added through a "missile" method. The end-of-game state, whether the player won or lost, is called "stage cleared". Anyone reading or writing a test has to know these mismatches to follow it. The engine's names should describe what they mean, and the game tests should use those names so they stay readable and keep compiling.

The engine is getting clearer names. The autofire flag becomes autofireEnabled, the power-up list and its add method say power-up instead of missile, and the end-of-game flag and timer become gameOver and gameOverTimer, with isGameOver replacing isStageCleared. The engine's own comment already calls that flag "game over (won or lost)", so the old name was simply wrong. Enemy, Guardian and Player2 get the same renames. The game tests still refer to the old names, both directly and through Phone.set with a string field name, so they stop compiling or fail.

I am only renaming in the tests. Their behaviour stays the same. The power-up test still drops a kind 5 sprite just above the ship and waits for sideGuns to reach 2. The final-stage test still waits for the game to end with lives left, then pushes the timer to 740 and waits for gameThread to become null. The menu test still checks that autofire starts on and is off after the menu round trip. The losing test still waits for the end state with zero lives.

The reflective field names are the easy ones to miss. Phone.set(engine, "clearTimer", …) would fail only at runtime, so it has to become "gameOverTimer" to match the renamed private field. Phone.field(ship, "sideGuns") and "gameThread" are not being renamed and stay as they are. The other callers of musicEnabled and isStageCleared still need a search to confirm they are gone.